The indicator sign over the ready control is drawn in the wrong place. The clip window covers the left half of the indicator strip, which is the first frame, but the image is not aligned to that window. As a result the sign's first frame does not show up where it should. The sign should show its first frame correctly over the control, and a regression test should check that the sign appears.

In Sprite, the indicator is drawn by clipping to a rectangle at ix, iy. The rectangle is half the indicator image's width and its full height. The drawImage call then uses anchor 17, which is TOP|HCENTER. That centres the whole strip horizontally on ix, so the image's left edge sits half a width to the left of the clip. The clip then shows the wrong slice instead of the first frame. Moving the clip to match the centring would be clumsier. Switching the anchor to 20, TOP|LEFT, makes the image's origin line up with the clip's origin, so the clip exposes exactly the left half, the first frame.

To pin this down, I'll extend the office test at the point where the player stands by the ready control. I'll swap Game.indicatorImage for a 16×10 image whose left 8 columns are filled with 0x123456. Then I'll wait until some pixel on Phone.screen() equals 0xFF123456. The sign blinks, so waiting rather than asserting once is needed. With the old anchor that colour would probably be clipped away.